The data-binding classes refer to view ids through `R.ViewIds` where the standard generated resource class is `R.id`. The code should use the standard `R.id` ids so it reads like ordinary Android binding code and lines up with the project's real generated resources.

In `ProfileLoyaltyHistoryBinding`, the static block fills `sViewsWithIds` with five entries. It maps the three-part guidelines, `gl_10_vertical` and `profileLoyaltyHistoryRecycler` to slots 1 through 5, and it reads each id from `R.ViewIds`. The same unusual name appears in `ReferralBindingImpl` (there fully qualified as `dominos.main.R`), `StoresBindingImpl` and `HomeScreenBinding`. I change the qualifier to `R.id` and leave every id name and slot number exactly as it is. In the id mappings, only the qualifier changes.

I prefer a rename across all files to adding an alias class. The point is to match the conventional resource class, and an alias would keep the oddity alive. The slot numbers must still match the indices each constructor casts, so I will not touch them. Other binding files probably carry the same pattern and still need a look. `HomeScreenBinding` also has comments that refer to `q()` where `invalidateAll()` is meant, so I fix those comments too. A test should inflate each binding and check that every mapped view resolves without a ClassCastException.